In the mini detail view for listings, an "emprendimiento" listing without a delivery date can show a stale "Entrega: …" line, probably left from another listing that used the same view. The delivery line should be blank when there is no date, so the card never shows wrong information.

In the branch that shows the "emprendimiento" label, `data2` is made visible, but its text is set only when `getFechaEntregaFormatted("MMMM yyyy")` is not empty. When the date is missing, the text is never touched. Because this view probably gets rebound to different `aviso` objects, `data2` keeps whatever text it had before, often another listing's delivery date. The fix is to always assign `data2.text`: the formatted "Entrega: %s" string when a date exists, and an empty string otherwise. I'm keeping the visibility as it is and only making the text assignment total.

I'm leaving alone the odd detail that the check uses the "MMMM yyyy" format while the display uses "MMM yyyy". Both probably return empty together, but that still needs a look. A test should bind a listing with a date, then one without, and assert that `data2` ends up empty.